On the family details screen, the member rows in the table are display-only, so there is no way to see one member's full record. Tapping a member's row should open a screen with that member's details, giving users access to per-member information the table doesn't show.

Right now FamilyDetailsFragment loops over Family.getExisting().getMembers(). For each member it builds a TableRow from an inflated table_cell_template cell and adds no click handling. The app already passes the current family between screens through the static Family.getExisting(). So the matching approach is to store the tapped member with Member.setExisting() and then start MemberDetailsActivity, whose MemberDetailsFragment reads Member.getExisting(). Passing the member through Intent extras would need Member to be serialisable. That breaks with the existing pattern, so I'm not doing it.

The listener is an anonymous class, so I capture the member in a final local inside the loop. Capturing the index i would not work here. I also need to import Member. The activity, its layout and its manifest entry still need checking elsewhere. A test should click each row and assert two things: MemberDetailsActivity starts, and Member.getExisting() is that row's member, with the right name showing. It should cover both the pre-save view and the read-only view.